The part loader in TankLoader opens file and network streams and never closes them. If writing the cache file fails partway, a truncated file is left behind, and later loads read it as valid data. Streams should be released every time, and a failed write should leave no cache file.

Right now the loader passes a fresh FileInputStream or URL stream straight into readBytesFromStream and never closes it. Every load leaks a descriptor, more so when one view gets models in quick succession. The cache write opens a FileOutputStream and closes it only after write and flush succeed, so an exception leaks that stream too. Worse, it leaves a partly written file. The file.exists() check then treats that file as a full cache hit. The comment says a failed download leaves no cache file, which holds, but a failed write breaks that promise.

I'll put each stream in try-with-resources. Around the write I'll catch IOException, delete the file, and rethrow, so callers see the same failure as before. The tests should check that a failed download still leaves no file and that repeated loads keep working.